The rename dialog in My Creations starts its rename coroutine through an unclear helper, `com.bumptech.glide.g_2.l(activity)`, which sits in a view-and-permission utility under an image-library package. Callers should get the activity's lifecycle coroutine scope directly, so the dependency is clear and the wrapper can go.

Right now `RenameClickListener` dismisses the dialog and then launches `renameCoroutine(item, binding, viewModel)` on whatever `g_2.l(activity)` returns. That helper is only `owner.lifecycleScope` under a meaningless name, placed in a Glide-namespaced object whose own doc calls it view and permission helpers. I'm calling `activity.lifecycleScope` with the `androidx.lifecycle.lifecycleScope` import instead. The scope is the same one, so cancellation on destroy and the ordering (the binding is read inside the coroutine after dismiss, so it sees the typed name) stay as they are. Keeping a renamed wrapper would still leave an indirection for no benefit.

The same swap is needed in `DeleteClickListener`, `SplashInitLambda` and `ShareClickListener2`. The Java activities (`ProgressActivity`, `LoadingActivity`) use `LifecycleOwnerKt.getLifecycleScope`. After that, `l` and its lifecycle imports can come out of `g_2`. Other callers probably exist too and need checking before removal. A test should check that rename still saves the entered name after the dialog closes.